The game's front end needs end-to-end checks in the headless emulator: logo, sound choice, loading, main menu cycling, Setting, Tutorials, About, Continue with no save, and New Game through stage select to loading. Today the test helper can only press keys and read integer fields. It cannot tell whether the game printed exceptions, which screens went by (short ones like loading are easy to miss), or reliably land a key press when a frame is slow. The checks should pass only when each flow reaches the right screens with no stack traces, ignoring the known sound-device noise.

The helper `Play` starts MicroEmulator headless on a daemon thread and picks up the current `GameCanvas`. `field` reads a static int by reflection. `press` waits for `inputReady`, holds the key for 210 ms, releases it and sleeps another 210 ms. `waitScreen` polls `screenId` every 50 ms. That is enough to drive a menu, but not to judge a run. Exceptions the game catches and prints go straight to the console and never fail a test. Screens that show only briefly are invisible to polling. Array or object fields such as `animations`, `heroUnlocked` or `characterBios` cannot be read.

For errors, I will wrap `System.err` in a tee. Each byte goes to an in-memory buffer and also to the real console, and the stream flushes automatically. A helper returns only the text written since its last call, so each step asserts its own slice. It splits that text into traces on a newline that is not followed by a tab, a space or "Caused by", and keeps chunks that contain "\tat ". Traces starting with "javax.sound." are dropped, because this machine has no sound device and MicroEmulator prints that when it opens a MIDI player. Keeping them would fail every run for a reason outside the game.

For screens, polling in the tests is too coarse. A daemon sampler parks 5 ms at a time and appends `screenId` to a synchronized list whenever it changes. A screen lasts at least one 70 ms frame, so nothing should slip past. The first value recorded is whatever `screenId` holds when sampling begins, so a test can assert the whole sequence, such as logo to loading to menu. I am also splitting out a generic `value` reader so that `field` just narrows its result.

Timing is the other problem. A fixed 210 ms after release is not always enough. When a frame is slow, for example while opening the music, the key states can still sit in the game's queue. After release, `press` will now wait, up to 100 polls of 20 ms, until `keyQueueHead` equals `keyQueueTail`. In the same way, `waitScreen` can return in the middle of the frame that changed the screen and is still loading it. It will now wait, up to 100 polls of 10 ms, for `frameTimer` to move on. I prefer these waits on the game's own state over longer sleeps: they stay fast when frames are quick and correct when they are slow. A `choose` helper waits for the menu, presses '6' at most 7 times until `mainMenuIndex` matches, then presses FIRE.

Edge cases: `start` replaces `System.err` every time it is called. If several test classes share one JVM, the tee would wrap the previous tee and traces would be buffered twice, so I need to check that the build forks per class. The other classes also call `newStackTraces` once after the start, to drain output that belongs to the menu test's first step. With these checks in place, real faults probably show up, and I will need to check game code. Reading the SMS record store should return early when it has no records yet. The gun icon loop should probably load five images, not four.

The tests should pin down a few things. The screen sequence should hold, and the menu index should wrap correctly under both '4' and '6'. Sound should toggle through Setting. Tutorial pages should cap at 11 and animate. The credits should scroll. Continue with no save should load level 0 as hero 0. New Game should offer only the second head. Every step should end with an empty result for new stack traces.